The account import code is hard to read and easy to get wrong. Its imports rename things on the way in: a debugging utility class is imported under the name of a response deserializer, and request and storage helpers arrive under aliases that hide where they come from. The same file also has a doubled preferences commit, unused timing calls, and a comment whose threshold contradicts the five-second check. I want call sites to name their real owners, matching the sibling playlist and reload tasks, with the leftovers cleaned up, so that later changes to storage or parsing don't depend on deciphering aliases.

Today `AccountImporter` gets almost everything through import aliases. `DebugUtils` is imported as `ResponseDeserializer` and then constructed with 1 and 4. `savePlaylist` comes from `DebugUtils.Companion`. `FuelState.memberRequest` is renamed to `accountRequest`, and `ErrorReporter.report` to `reportError`. Someone reading the body sees a deserializer that is really a debug utility class, so the names work against the reader. The sibling classes (`PlaylistFetcher`, `PlaylistLoadTask`, `AccountReloadTask`, `PlaylistReloader`) have the same habit in various forms. Fixing only one file would leave the codebase inconsistent.

I'm moving to qualified calls on the real owners. Persistence goes through `AppStorage` (`saveAccount`, `savePlaylist`, `getActiveAccount`, `setActiveAccount`), the deserializer is `app.parser.ResponseDeserializer`, and requests and errors go through `FuelState.` and `ErrorReporter.`. I could keep aliases and just point them at the new classes, which would be a smaller edit. But aliasing is what caused the confusion in the first place, so I'm dropping it. The deserializer type codes 1 and 4 stay as they are.

The account branch currently calls `context.checkAllAccountsForceReload(account, saveInfo = …)`. Its `saveInfo` flag is true only when `account.idnr == idnr`. I'm replacing it with `AppStorage.saveAccount(context, account, active = …)`, with the flag still following that match. This is the one spot where behaviour may not be a pure rename. The comment above it says a non-matching account only triggers the reload check, while the new call saves in both branches and differs only in `active`. I still need to read what `checkAllAccountsForceReload` did with `saveInfo = false` before trusting this mapping, and the comment should end up agreeing with the code.

The cleanup is small but should be exact. Each editor currently has `edit.apply()` called twice in a row; once is enough. `start1` is assigned and never read, and there is a bare `System.currentTimeMillis()` whose result is discarded. Both go. The gate is `requestTime < 5000`, so exactly 5000 ms already skips the playlist fetch. The comment saying "after 6000 ms" is wrong, and I'm rewording it to "from 5000 ms on" with the code unchanged. In the other files, `AppContext.sendEvent` becomes `showMessage`, and `pendingLogin` becomes `snackbarMessage` in `PlaylistReloader`. Misleading locals get real names, such as `client`/`request` becoming `request`/`deserializer`, and `playlist` becoming `reloadedAccount` in the reload task. Every remaining `DebugUtils` caller in the project probably needs the same treatment, and I'll search for them.

A test should pin down four things. The matching `idnr` saves with `active = true` and any other with `false`. A 4999 ms account request still fetches and stores the playlist under `index`, while 5000 ms skips it. The "playlists" preferences are cleared after a fetched playlist import. `activityCounter` returns to its starting value on success, on a null request, and when an exception is reported.